The rate card boost test reaches into the click debouncer's private state by reflection, clearing its internal tap map before and after every test. That ties the test to a private field name and type it does not own, so any internal change to the debouncer breaks the test for unrelated reasons. The tests should set up and tear down without touching the debouncer's internals, and still pass.

Right now `startBackend` and the teardown both call `clearTaps`. That helper looks up the private `clickTracker` field on the `ClickDebouncer` object, forces it accessible, casts it to a mutable map and clears it. Its comment gives the reason: every test gets a fresh simulated device whose uptime starts over, but the JVM keeps the debouncer, so taps recorded in one test could land inside the next test's debounce window. The cost is a hard tie to a private name and to a cast of that field's value. Renaming the field or changing its type would fail every test here at setup with a reflection or cast error, not with anything about rate cards.

I'm removing the helper, both calls and the `ClickDebouncer` import, and leaving the setup and teardown otherwise unchanged. I'm not writing a sturdier reflection hook, because any version still depends on internals. Before I drop it, I need to confirm that leftover taps cannot suppress a click these tests make. That probably depends on which views they tap and how the debouncer keys and times its entries, and it still needs a look. To pin it down, the super like rate card test should pass both alone and after the other tests in this class, in any order.